The codebase still refers to the messaging SDK through the legacy `com.appboy` package names, `Appboy` and `AppboyXamarinFormsFeedFragment`, while the SDK now publishes these under `com.braze`. Callers such as the shared runnable dispatchers should compile against the current Braze names, so the SDK can be upgraded without behavior changes.

`MultiRunnable.run` switches on a kind code. Case 7 casts `target` to `Appboy` and calls the static `Appboy.e`. Case 8 casts it to `AppboyXamarinFormsFeedFragment` and calls `b`. Both imports come from `com.appboy` and `com.appboy.ui`, and the file already imports `com.braze.support.BrazeLogger`, so the codebase is half migrated. I repoint the imports to `com.braze.Braze` and `com.braze.ui.BrazeXamarinFormsFeedFragment`. I also swap the casts and static calls to the new class names and keep the method names `e` and `b` as they are. Whether those methods still exist with the same signatures on the Braze classes needs a check. The other cases stay untouched.

This is a project-wide rename. `FlagUpdateRunnable` gets the same treatment for `Appboy.J`. In one Kotlin file I use an import alias, `Braze as Appboy`, to keep churn low. In this Java file that isn't possible, so a direct rename is the only choice. The remaining `com.appboy` references elsewhere still need a sweep. A test should confirm that kinds 7 and 8 still dispatch to the Braze instance and the feed fragment without a `ClassCastException`.